When a URL connection can't be created, StreamHandler.openConnection silently returns null, and callers fail later with confusing null errors. It should instead fail with an IOException that keeps the original cause, so callers get a meaningful error where the failure actually happens.

Right now openConnection asks DefConnectionFactory.newInstance() for a factory and calls createConnection with the URL string. Any Exception from either call is caught and dropped, so conn stays null and gets returned. The comment even says callers must handle null, but the method already declares IOException, and the URLStreamHandler contract expects a failure to be thrown, not signalled by a null return. The catch block's own remark says openConnection "will fail" for file and HTTP connections anyway, just later and with no cause attached.

I'll rethrow from the catch as new IOException(exception.getMessage(), exception). Wrapping beats narrowing the catch, because the factory may throw checked types other than IOException. It also keeps the full stack trace. One edge case: if the cause's message is null, the new message is null too, but the cause chain still carries the detail. An IOException thrown by the factory gets wrapped as well, which is harmless. I'll update the comment to match. Callers that null-check the result probably need a look, since they would now see an exception instead. A test should make the factory throw and assert that openConnection throws an IOException whose getCause() is that original exception.